The localized-text helper is called through an unclear name, `h_2.h(context, key)`, in many screens, including this bottom sheet's OK button. Nobody can tell from a call site what it does. It should have a descriptive name that reads as a text lookup, so the UI code is easier to follow and maintain.

Right now `BottomSheetFragment.onViewCreated` sets `binding.ok.text` by calling `h_2.h(requireContext(), "workspace_ok")`, imported from `kotlin.jvm.internal`. The same call pattern repeats across many fragments and consumers: the scan fragment's status and dialog messages, toasts for "homepage_delete_success", toolbar titles, and error messages. All of them pass a context and a string key and get back display text. The behaviour is fine; the names say nothing about it. I'll rename the class to `TextLookup` and the method to `text`, and keep the package and signature as they are. That keeps the change mechanical and limits the risk to references. Inventing a wrapper or moving packages would touch more than needed.

Every caller has to switch at once: plain imports, fully qualified `kotlin.jvm.internal.h_2.h` usages, and other files I still need to check, so a project-wide search for `h_2` is essential. Nullable contexts such as `fragment.context` and `fragment.activity` are still passed through unchanged. A successful build is the main check. A UI test could pin down that the OK button still shows the "workspace_ok" text.